Collaboration areas that sit on hierarchies need to reach a single category of a hierarchy by its id. Today a category tree offers no way to fetch one of its own current categories, so that code cannot look up the categories it works on.

Today CategoryTree gives its name, spec and access data and can build lists of paths. It has no lookup that returns one category by id. The collaboration-area work ("area M") needs that lookup so an entry can be resolved to its category in this hierarchy. I plan a getCategory(int categoryId) on the tree. It runs a single-row query through GenDb.queryOne against tctg_cat_category and builds a Category from cat_id and cat_name, with the tree itself as the owner. A private query in each caller would repeat SQL that belongs with the tree.

The query has to filter on two things. The first is cat_category_tree_id = id, so an id from another hierarchy does not match. The second is cat_next_version_id = 999999999, which probably selects the current version of the row. I expect queryOne to return null when no row matches, and callers must handle that. The method throws SQLException, so callers need to handle or pass that on. The ICategory interface may need a matching method. Tests should cover three cases: a category of this tree, an id that belongs to a different tree, and an older version that should be excluded.